The room screens' hand-written Java function references for gift animations extend Kotlin's internal FunctionReference and pass arity, owner class, method name and JVM signature strings. That ties them to Kotlin runtime internals and brittle descriptor text. They should only hold the screen they are bound to.

Today TopAnimationFunction extends FunctionReference and forwards six arguments to its constructor: the arity 11, the bound RoomBaseActivity, RoomBaseActivity.class, the name "topAnimation", a full JVM descriptor string, and a trailing 0. The sibling Ref classes for the middle animation and the SVGA animations do the same. Some pass a trailing flags argument of 0 and some do not, so they probably call different FunctionReference constructor overloads. All of that reflective metadata only describes the reference. The invoke bodies build their tasks from the bound screen, and the descriptors embed a package path and parameter types that must be kept in sync by hand.

I'll introduce a small abstract base in room.roombase.coroutines that only holds the receiver. Each reference then passes just the screen. I'm choosing this over keeping FunctionReference with corrected descriptors because none of these classes needs reflection. All the sibling references switch together. Two of them also move from group2Tasks.enqueue and group3Tasks.enqueue to GroupTwo.add and GroupThree.add, which needs a check against the fragment. Nothing should still read reflective details such as the name or arity from these objects. A test should show that invoking each reference still queues the expected task on its bound screen.